The Mine screen's click handling still checks the old binding view names (llLogin, llLoginTop, llVip). The layout views have been renamed, so those references no longer match. Tapping the name or avatar should still open the login popup for guests, and the VIP action should still work as before.

Right now onClick in MineFragment compares the clicked view against binding.llLogin or binding.llLoginTop to decide whether to show the classic login popup, but only when UserConfig.login2 is false. It compares against binding.llVip for the VIP branch, which needs a login first. The views in the layouts are being renamed across the project. The AI tools binding, for example, now exposes actionText and actionButton in place of textView and textViewAction. So the generated FragmentMineBinding probably now has nameText, imageView and actionButton rather than the ll* fields, and the old references will not resolve.

The smallest fix is to keep the same branching and point each comparison at the renamed field. The login branch becomes nameText or imageView, and the VIP branch becomes actionButton. The login checks and popup setup stay exactly as they are. I still need to check that the click listeners are actually registered on these renamed views, whether in the layout or in the fragment. A test should pin down three things: a guest tapping either login view gets the popup, a logged-in tap does nothing, and actionButton follows the VIP path.